The test that opens a teacher's articles from their profile, opens a strategy and then deletes it does not tap anything. It calls the view models' click handlers directly. On the profile it hands in a throwaway view holder, and on the strategy pager it passes a position and item. Because of this the test passes even if the rows are never laid out or their click and long-click listeners are not wired. The test should drive these steps through the rows the lists actually lay out, the way a user taps and long-presses them.

Right now the test reaches past the UI. On the profile screen it takes the ArticlesItem from details.getItems() and calls details.onItemClicked with a WeakViewHolder wrapped around a bare View it builds itself. On the articles screen it calls strategies.onItemClicked(0, …) and strategies.onItemLongClicked(0, …) directly. None of this shows that the RecyclerView binds those rows or that taps reach the handlers. A broken adapter or a missing listener would slip through, and that is the regression this test is meant to catch.

I want a way to get the real itemView at a given adapter position. In Robolectric a RecyclerView may not have laid out a position yet, especially one further down the list. So I'll write a small helper that waits with ServerTestApp.waitFor. Each pass calls scrollToPosition, idles the main looper for 50 ms and checks findViewHolderForAdapterPosition. Once a holder exists it returns its itemView. Scrolling first is what a user would do anyway. Idling between checks lets layout run without guessing a fixed delay. I'll add a second tiny helper that lays out a row and performs a click on it, for the plain tap case.

For the profile I still need to know which position holds the articles row. I'll take the index of the first ArticlesItem in details.getItems(). This assumes the adapter's positions match the view model's item list one to one, which is probably true but worth a look. To find the list itself I'll use the existing find helper to pull the RecyclerView out of the content view. After the tap, nextStarted(profile) should still give the intent for ActivityArticlesOfAnUser.

The strategy cards are nested. The first row of the screen's R.id.recyclerView holds a pager, and that pager is itself a RecyclerView. So I'll lay out row 0 of the outer list, cast that itemView to RecyclerView, and then lay out row 0 of the inner one. The tap goes through performClick and the long press through performLongClick on that same card. I'll fetch the card again before the long press rather than reuse the old view, because returning from the details activity may have rebound it.

One thing I can't drive through views yet is the delete choice. The option sheet, dialog_multiple_option, doesn't lay out option rows in this environment. So the test still calls model.getDeleteAction().onOptionSelected directly, and I'll leave a comment saying why, so nobody assumes it was left out by accident. The assertion that showDialog turns TRUE after the long press does go through the real long-click path, which is the part that matters.

Once no test calls onItemClicked with a hand-made holder, the WeakViewHolder import goes away. The test should pin down several things. A real tap on the laid-out articles row opens ActivityArticlesOfAnUser. A real tap on the first strategy card opens ActivityStrategyDetails with the expected title and article. A real long press raises the delete dialog. After the delete, the pager shows the header card (view type -1) and the server's handbook list ends up empty.